The video chat screen, and several other screens that share its patterns, call library methods through cryptic short names: `jobManager.a(...)`, `eventBus.l(...)` and `eventBus.y(...)`, and `.t/.m0/.r` on Glide `RequestOptions`. Nobody reading the code can tell what these calls do without looking them up. They also tie the code to names that are not part of the libraries' documented API. The calls should use the libraries' readable public method names, with behaviour unchanged. That way the chat, conversation and player code can be understood, reviewed and kept building against the job queue, event bus and image loader.

In VideoChat, every job is queued with `jobManager.a(...)`. That covers text messages, conversation creation with an image, loading a conversation, WebRTC credentials, paged history (20 messages per page, keyed by position), marking as read, and re-inviting a user. The Glide placeholder options are built with `.t`, `.m0` and `.r`, all passed the same `ic_user` drawable. In onDestroy, the bus check and teardown go through `eventBus.l(this)` and `eventBus.y(this)`. None of these say what they mean. A reader has to guess that `a` is "queue this job without blocking" and `l`/`y` are "is registered"/"unregister". The same pattern shows up in ConversationsFragment, ChatUtils and FullScreenPlayerActivity. LivestreamsFragment has it too, in ConstraintLayout fields (`w`, `r`, `s`) and in a sticky-event call `eventBus.w`.

I want a strict rename to the public API: `addJobInBackground`, `isRegistered`, `unregister`, `removeStickyEvent`, `fallback`/`placeholder`/`error`, and `goneTopMargin`/`startToEnd`/`startToStart`. Nothing else should change. I'm not wrapping the job manager in a helper or changing how jobs are built, because the goal is readability with identical behaviour. An extra layer would hide the library call again. For the RequestOptions chain, I need to confirm that each short name really maps to fallback, placeholder and error. Order doesn't matter here since the same drawable goes to all three. The LivestreamsFragment comment about the sticky event also needs rewording, because it currently refers to `eventBus.w`.

One call, `eventBus.u()` in the onDestroy block, has no obvious readable counterpart, and I'm leaving it as it is. What it does is unclear and needs its own look rather than a guess folded into this rename. The guard around that block should still behave the same. The existing comment says the null assignment lets a second onDestroy skip it. I should check that this still holds with the new `isRegistered` call, given how eventBus is null-checked before that point.

Every other caller in the project that uses the short names has to move together, or the build breaks. That includes files beyond the ones I'm touching here, so I'll search for remaining `jobManager.a(`, `eventBus.l(`/`.y(`/`.w(` and ConstraintLayout field uses. For tests, I want to pin down a few behaviours. Sending text still appends the local message and then enqueues a CreateTextMessageJob. The history request still asks for page size 20 and is skipped while conversationId is empty. onDestroy unregisters the activity from the bus. The placeholder drawable still appears on load, on failure and for a null source.